Each time the secondary watermark bitmap is replaced, the GL texture that held the previous image is never freed. Repeated updates, such as a changing overlay, therefore keep piling up textures. Replacing the secondary bitmap should free the old texture and still show the new image.

Right now `setSecondaryBitmap` copies the bitmap, builds the vertices and sets `secondaryTextureId` to -1. The draw path then sees a live bitmap and calls `OpenGlUtils.loadTexture` with -1, so a fresh texture is created. The id of the old texture is already lost at that point, so `releaseTextures(2)` can never delete it. That is a leak on every replacement.

Passing the old id to `loadTexture` to reuse the texture is tempting, but the new bitmap may have different dimensions. Reuse probably only works when the size matches, so I'd rather delete and recreate. The setter also likely runs off the GL thread, so it shouldn't touch texture state at all. I'll stop resetting the id in the setter. On the GL side, I'll call `releaseTextures(2)` just before the upload. That should delete the old texture and probably reset the id to -1, which is what the updated comment describes; I need to check that it really sets the id back. It also has to cope with the first upload, when the id is already -1. A test should call `setSecondaryBitmap` repeatedly with bitmaps of different sizes and confirm that the texture count stays flat and the latest image is the one drawn.